In the similar-recommendations row on the goods detail screen, cards sometimes look wrong after scrolling. Some cards pick up an extra left indent that only the leading card should have. Others show the "more" tile instead of their own toy, or come up blank. This happens because list cells are reused as the user scrolls. Every card should look the same each time it is shown, whatever cell it was last used for.

In `onBindViewHolder`, one branch raises `ll_item`'s left margin to 16dp and the position-5 branch shows `moreRl` and hides `ll_item`. Neither branch has an `else`. A holder that was once bound as one of these special cells keeps the changed margin or visibility when the RecyclerView reuses it for an ordinary position. That explains the stray indent, and the missing or "more" tiles in the wrong places.

One option is a separate view type for the "more" cell. The comment says both cells report kind 0, and the listener tells the "more" tap apart only by position 5, so that would touch more than this bug needs. I will reset state on every bind instead. For the margin I should not hardcode 0, because `ll_item` probably has some margin from its layout XML. So in the `MyViewHolder` constructor I read `ll_item`'s `leftMargin` into a new `defaultLeftMargin` field, and the `else` branch restores that value. The constructor runs before any bind, so the value is the one from the layout. The cast to `FrameLayout.LayoutParams` matches the cast the existing branch already makes. For position 5 the `else` branch sets `moreRl` to GONE and `ll_item` to VISIBLE. Position 5 still binds `data.get(5)`, so data binding is unchanged.

A test should scroll the row far enough that holders get recycled. It should then check that every position except 5 shows `ll_item` and hides `moreRl`, that position 5 does the opposite, and that only the positions meant to be indented have the 16dp margin. The others should keep the margin from the layout.